The view helpers for tab indicator sizing and scroll-to-top visibility still call the blankj utility library through single-letter names like `s.a(...)`. Those names don't match the library's public API, so the file reads as opaque, and it probably stops compiling against the real library build. The same problem appears in several home-page providers and holders. I want these call sites to use the library's real, readable dp-to-pixel conversion, so the code builds against the published utility library and readers can tell what each number means. Behaviour stays the same: identical thresholds and margins.

Right now every dp value in this helper class goes through `s.a(...)`. That covers the tab margin in the tab-width adjuster, the scaled custom-view width computed from `heightDp`, the `threshold` check in the ListView scroll listener, and the inline 400f and 250f bands in the two offset-based listeners. From context each call is clearly a dp-to-px conversion. The results get compared with `scollY` or `computeScrollOffset(view)` pixel offsets, or used as margins. But the name says nothing, and it doesn't match the blankj API that the rest of the project imports by real names, such as `SpanUtils`.

The fix is to point each call at `ConvertUtils.dp2px` and swap the import. I'm choosing `ConvertUtils` here, not `SizeUtils.dp2px`, even though the sibling providers use `SizeUtils` in some places. The reason is that in those files `s` consistently maps to `ConvertUtils`, while a different short name, `ax`, maps to `SizeUtils`. Keeping that one-to-one mapping means I'm renaming, not reinterpreting. Merging everything onto one class would be a separate cleanup. Before I rely on the overloads, I still need to check that `ConvertUtils.dp2px` in the library version we depend on accepts the argument types passed here: `marginDp`, `heightDp`, `threshold`, and the float literals.

The edge cases are about keeping arithmetic identical. In the custom-view branch, `contentWidth * dp2px(heightDp) / mCustomView.getHeight()` keeps its integer ordering: multiply first, then divide. The three-band listener must keep the strict `>` comparisons at 400 and 250 dp, in the same else-if order, so the middle band still shows only the text. The comment saying the 400 dp value doesn't use `DEFAULT_SCROLL_THRESHOLD_DP` stays accurate. I'm deliberately not folding that literal into the constant, because that is a behaviour question outside this rename.

The same substitution has to happen across the other home-page classes. `au.a()` becomes `ScreenUtils.getScreenWidth()`, `ax.a` becomes `SizeUtils.dp2px`, and `SpanUtils` chains move to `append`/`setFontSize`/`create`. Other files probably still carry the short imports and need a sweep until none remain. For tests, a compile check against the real library is the main guard. Beyond that, a small instrumented test could pin that the scroll-to-top image shows just above 400 dp and stays hidden at or below it on a known density. It could also check that the middle band between 250 and 400 dp shows only the text.